The "My" page fragment refers to the history list fragment by an odd dollar-sign name, `HistoryActivity$HistoryFragment`, in its import, its field type and in both places where it builds that fragment. Written that way it does not resolve to the fragment nested inside `HistoryActivity`, so the page cannot be built cleanly from source. It should refer to the nested history fragment in the normal way. The avatar upload's success check should also use the shared project-wide success code instead of its own `"200"` literal. Behaviour on the page must not change.

Right now `MyFragmentNew` imports `HistoryActivity$HistoryFragment`, declares `historyFragment` with that type, and calls `new HistoryActivity$HistoryFragment()` twice. The first call is in the setup that puts the history list into `R.id.my_list`. The second is in the history-tab click branch, which builds a fresh fragment and replaces the container on every click. Why the name has this form is unclear. As written it does not name the nested class that source code can reach. The fix is to import `HistoryActivity.HistoryFragment` and use the plain `HistoryFragment` name in all three places. The field and the `currentFragment` handling stay as they are. Each history-tab click still creates a new instance and calls `replace`, so that existing behaviour carries over unchanged.

The upload callback parses `UploadData` and checks `"200".equals(data.getCode())`. On success it calls `fetchUserInfo()` and leaves the dialog for `handleUserInfo` to close. Otherwise it calls `dismissProgress()`. I am switching the comparison to `HttpUrls.RETURN_CODE.equals(...)` so this page agrees with `CollectMyFragment`, `InterActiveFragment` and the others that are moving to the same check. I keep the constant on the left of `equals`, just as the literal was, so a null code still goes to the failure branch and does not throw. The comment that says "200" is the success code should still be true. I need to confirm that `RETURN_CODE` really is `"200"`, because otherwise the upload flow would quietly start treating success as failure. I also need to add the `HttpUrls` import.

HistoryFragment has to be visible to this package as a nested class of `HistoryActivity`. Most likely it is a public static nested class, but I'll check. I should also search for any other use of the dollar-sign form. A test should confirm three things: the My page opens with the history list in place, switching tabs back to history still shows a new list, and an upload reply with the success code leads to a user-info fetch while any other code dismisses the progress dialog.